Several test classes each fetch a user's score counters from the backend in their own way. In UploadActivityTest this means reading the raw score text, then reparsing it with fastjson to compare reportcount before and after an upload. Other tests carry private copies of the same lookup, or borrow one from GoodsDetailActivityTest. The upload test should read the report count the same way the other tests do, with one shared lookup. That keeps the tests shorter and consistent, and removes duplicated backend plumbing.

Right now the upload test in UploadActivityTest reads the score endpoint as a string through FileUtils.readhttpFile and String.format(UrlUtils.GETSCORE, "zhangsan") before clicking the title-right button. After the upload, inside waitFor, it fetches the same URL again through getJson and compares reportcount against JSON.parseObject(score) plus one. That means it parses the baseline again on every poll, and it needs three extra imports. The same score lookup is duplicated elsewhere: a static score(user, counter) in GoodsDetailActivityTest, a score(user) in NewsTestBase, and inline GETSCORE formatting in BianMingFragmentTest and GiftActivityTest.

Since AppTestBase now offers score(user) returning the JSONObject, I can read the baseline as an int once with getIntValue("reportcount"). I capture it before the click and wait for score("zhangsan").getIntValue("reportcount") to equal reports + 1. I return the whole object rather than taking a counter name, because the callers want different counters and different types: int reportcount here, long sharecount and score elsewhere. Capturing a plain int also means the lambda closes over an effectively final value instead of a string it reparses.

With that done, the JSON, FileUtils and UrlUtils imports become unused in this file and go away. The other tests have to move to the shared helper too, and the copy in NewsTestBase can be dropped, since it only hides the shared one. The test should still pin down that exactly one more report is counted for zhangsan after a successful upload. It should also keep checking that the upload result and the stored pictures match.